Newly created concerts are attributed to the user's profile id rather than their sign-in id. That id is what ownership checks and the organizer's calendar compare against. Also, editing a concert without touching its date can still add a spurious "date changed" history entry. Both should behave correctly.

At the moment CreateEventCoroutine sets createdById from user?.id, the loaded profile's id. Elsewhere, events identify their creator by the sign-in id. The event screen's ownership check and the "my events" section are moving to firebaseManager.getCurrentUserId() / repository.currentUserId(). A profile id that differs from the auth uid would leave the creator unable to recognise or manage their own event. So I take createdById from viewModel.firebaseManager.getCurrentUserId(). I keep createdByName from the profile, because only the profile has a display name.

In saveEditedEvent the history check compares eventDate with event.startDate as whole Dates. The form works in whole minutes, but the stored start can carry seconds or milliseconds. An untouched date then looks changed and logs DATE_CHANGED. I compare both times truncated to the minute (time / 60_000) and leave the rest of the history logic alone. Tests should check that an edit which leaves the date alone adds no entry, while a real minute-level change still adds one. They should also check that a new event's creator id matches the signed-in uid.